In the student leave screen, the two helpers that write the chosen start and end dates into their labels are named updateLabel and updateLabel1. These names don't say which date each one handles, so it is easy to wire a date picker to the wrong one. Rename them so each name states its date, with no change in behaviour.

Right now the fragment has two date listeners. The start one sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then calls updateLabel. The end listener does the same and then calls updateLabel1. Each helper builds a SimpleDateFormat with "dd-MMM-yyyy" and Locale.US inside a try block, and on an exception it logs with Log.i(tag, ...). The "1" suffix hides which label is which, and the two bodies look almost the same. I'm naming them updateStartLabel and updateEndLabel so each name matches its listener, startDateListener's partner and endDateListener.

I'm renaming rather than merging them into one method with a parameter. A rename is the smallest change that cannot alter which label gets written, and the bodies stay exactly as they are. Both methods are private, so the only call sites should be the two listeners, though I'll grep the class to be sure nothing else calls the old names. The numeric-suffix rename in checkSibling (startregistering1 to startregistering) follows the same cleanup. To test it, picking a start date should still fill only the start field, and picking an end date should fill only the end field, both in the same format.